Broker responses are built with bare numeric error codes such as 268435470, and the domain is written out as the string "WmInterfaceBroker" over and over. That hides what each error means and makes a mismatched code or a misspelled domain easy to miss. The code and domain should be referred to by name, and the behaviour and the response JSON must not change.

Today the success response calls WmError.getSuccessResult with the literal "WmInterfaceBroker". getNotInitializedSDKError builds its error from the same literal plus 268435470. The broker manager and the service classes do the same kind of thing with other magic numbers. Nothing is broken. The trouble is that readers cannot tell which failure a number stands for, and the domain string is repeated in many places and could drift. I'll import the named code set nested in WmError and use WM_ERR_NOT_INITIALIZED here. For the domain I'll point at WmInterfaceBroker.DOMAIN. That constant probably has to be added, or checked that it exists and holds exactly "WmInterfaceBroker".

A local constant in this utility class would not help, because the manager builds the same domain too. Putting it on WmInterfaceBroker gives every caller one source. The named constants must equal the old literals. If they do not, callers that compare codes, such as the restricted-player check in the manager, would quietly change. A test should check that the not-initialized and success JSON still carry the same domain and code values as before.